The image loader for the photo viewer does not build or behave: its Glide target overrides methods named a and b, which Glide never calls, and forwards to callback methods with unclear one-letter names. Start, success and failure should reach the viewer's callback.

The anonymous SimpleTarget in load() marks b(placeholder) and a(errorDrawable) with @Override. Glide's target has no methods with those names, so this cannot compile. Even if it did, Glide would never call them, and the viewer would get no placeholder or error drawable. onResourceReady already has the right name, but it forwards to callback.c, which is just as unclear. The fix is to override Glide's real hooks, onLoadStarted and onLoadFailed, and to forward all three events to the callback under matching names: onLoadStarted, onResourceReady and onLoadFailed.

Renaming one side is not enough. The callback interface behind ImageWatcher.Loader probably has to declare those names too, so I need to check that interface and anything else that calls the old letters. The LogUtil call stays as it is. A test should check that a failing URI reaches onLoadFailed with the error drawable, and that a successful load reaches onResourceReady exactly once.